The test base class cannot check what happens when a user leaves a screen while its background call is still running. Every call finishes before the test can pause or destroy the activity. Tests need a way to hold those calls, leave the screen, and then let the calls finish. That way they can confirm that late results show nothing, such as a toast, on a screen that is already gone.

Right now the support class only drives the main looper, using idle and a helper that moves its clock on. Screens start their network work as AsyncTasks. Under Robolectric's paused looper those tasks run on an executor the test doesn't control, so a test can't fix the order in which "call runs", "activity destroyed" and "result delivered" happen. The bugs I care about sit in that window: a home, splash or coins game screen that is left mid-call and then reacts to the answer.

ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that just adds each Runnable to a list. holdBackgroundCalls installs that executor and returns the list. runHeld drains the list in order, taking from the front until it is empty. That way a call queued while a held one runs is also run. The results still post to the main looper, so the test can destroy the controller first and only then call idle. That gives the exact order I want.

A hand-written executor or a mock of each adapter would be heavier than this and would be tied to specific screens. One thing still needs checking: whether the override carries over between tests. It probably gets reset by Robolectric. The tests that use this should assert that no toast appears and that a resumed splash still moves on to MainActivity.